The record-plan source for the SD card settings screen still types its stream with the unclear name `rx.g_2` instead of RxJava's `Observable`. It should use `rx.Observable` so it compiles against the real RxJava API and reads like the rest of the code.

Right now `RecordPlanSourceImpl` imports `rx.g_2` and uses it as the return type of `getRecordPlan2`, as the type of the local `observable2`, and as the factory for the error stream it builds when the cached device is missing. That name is unclear and is not the RxJava stream type. The newer presenter code in this area already imports `rx.Observable`. The fix is a plain rename to `rx.Observable` throughout the class.

`Observable.error` needs to keep the same behavior as before: an unknown device id still gives an error stream whose exception has no message. The `RecordPlanSource` interface has to change in step so the override still matches. Callers that subscribe to `getRecordPlan2` probably need a look to confirm they expect `Observable`. A test should check that an unknown device id produces `onError` with a null message, and that a cached device produces a stream built from a `GetRecordPlanRequest` carrying the given channel.